The note editor subclass still uses the old member names of its editor base class. These are maxValue, baseRow, offset, plan, label, areaWidth and rows, together with methods such as startX, level, addSpan and currentSlot. The base class and the shared constants now use different names for the same things, so this class no longer matches them and probably does not compile. Bring it in line with the current base-class and sequencer vocabulary so it builds again. Placing notes, drawing them and mapping rows must behave exactly as they do today.

Marker extends Settings. Most members it touches in the base class go by an older name. The constructor sets maxValue and baseRow. setOffset writes offset. The edit handler takes its tick from startX, its volume from level, and writes through plan.addSpan and plan.addSpanEnd. getLabel returns label. paint divides by Constants.ticksPerUnit and clips against areaWidth and rows. rowOf subtracts baseRow. getSlot calls currentSlot. The new Settings declares sequencer, channel, title, gridWidth, visibleRows, maxNote and firstNote. Constants now holds stepTicks. So Marker is out of step with its base.

The fix is a rename and nothing more. Each old name maps to the field or method that now does the same job: offset becomes channel, plan becomes sequencer, label becomes title, areaWidth becomes gridWidth, rows becomes visibleRows, baseRow becomes firstNote, and maxValue becomes maxNote. I could add compatibility aliases in Settings instead. That would leave two names for one value, and DrumTrack is already being moved to the new names, so aliases make little sense. The accessor getLabel becomes getTitle. Its callers are elsewhere in the project and still need a look so they call the new name.

The sequencer calls need care. The note-on call becomes addNote with the same arguments. The note-off call becomes addNoteAt. I should check that addNoteAt really has the same meaning and argument order as addSpanEnd. The same goes for getCursorTick, getVolume and getCursorPosition against startX, level and currentSlot. The row formula keeps the constant 131. The 2-pixel floor for zero-length notes stays. The stub drawn one row above or below the grid stays. The bounds checks keep their comparisons: startTick + length >= 0, startTick below the grid width, and note from 0 up to but not including visibleRows. The javadoc on rowOf still says baseRow and could be updated to firstNote.

A test should pin rowOf: with firstNote 60, key 71 maps to row 0 and key 70 to row 1. It should check that an edit with no action handled by the base adds a note-on and a matching note-off at now plus the scaled length, on the channel given through setOffset. A paint test could confirm that notes outside the rows still get a stub, and that a zero-length note still gets a 2-pixel mark.